The marker that moves along a completed carpool route behaves badly on segments that run due east or west, where both points share the same latitude. On those segments it points the wrong way and does not travel the segment properly. Also, calling stopMove does not always stop the moving thread reliably. Horizontal segments should animate with the correct heading and movement, and stopping should take effect at the next segment boundary.

Right now getSlope returns the fixed 1023.0 whenever the longitudes match or the latitudes match. The longitude case makes sense because it avoids a divide by zero on a north–south segment. The latitude case does not. An east–west segment has a real slope of zero, yet it is treated like a near-vertical line. That skews the rotation angle and the intercept the looper derives from it. So I'm narrowing the special case to equal longitude only and letting the division give the true slope for horizontal segments.

That exposes two follow-on problems. In the angle calculation, the westward test multiplies the latitude change by the slope. When the latitude change is zero, that product can never be negative, so the 180-degree flip never happens. I'm adding an explicit clause for equal latitude with a negative slope. Whether the computed slope can actually come out negative there depends on how the slope is computed at that call site, which I still need to check.

In moveLooper, the stepping and the isInReverse direction are probably driven by the latitude span. A zero span would leave the loop with nothing to walk. After taking the slope, I'm shifting endPoint's latitude by 0.000058 so the segment has a small span to step through. The marker's rotation is set before that shift, so the heading is unaffected. I still need to check how the stepping uses a zero slope from that point on.

Separately, isUpdate is cleared by stopMove and read by the looper thread before each segment. It needs to be volatile so the looper actually sees the change.

Tests should cover east- and west-bound horizontal segments for heading and completion, vertical segments still getting 1023.0, and stopMove ending the walk after the current segment.